The upload screens react to any UPLOAD_COMPLETE broadcast, including ones sent by another installed app, and end or change their upload state as if an upload had really finished. Only the app's own upload flow should be able to deliver or receive that notice.

Today UploadStatus sends the completion intent with a plain sendBroadcast. UploadPhotos and UploadVideos register their UploadCompleteReceiver with only an IntentFilter. Nothing limits who can send that action or who can hear it. Constants already holds the action strings, so a shared permission name belongs beside them. The sender passes it to sendBroadcast, and both receivers pass it to registerReceiver. That gates both directions with one string. An explicit or local broadcast would also work, but it means reworking how both screens listen. The permission keeps the existing action and filters. The manifest probably has to declare the permission at signature level and also request it for the app itself. Otherwise the app's own broadcast would stop arriving.

A test should install a second package with no extra permissions and have it send UPLOAD_COMPLETE. The action panel of UploadVideos should stay GONE. The app's own broadcast, with upload_type, count and video_url, should still reach the screen afterwards.